On the hourly forecast screen, the horizontal strip has a sticky date header and a day separator that marks where each new day starts. If you scroll so that the next day's separator has just gone under the header, both can show a date label at once. You then see two day labels on top of each other. In that spot only the separator for the day you have reached should show its label, and the sticky header should stay hidden.

The scroll listener in HourlyWeatherAdapter walks through headerPositions on every scroll. For each position it compares the separator's place against the sticky headerView. When a separator has just passed under the header, the code makes that separator (daySep3) visible and sets headerView to INVISIBLE. The trouble is that this choice is made inside the loop, once per header position. A later pass through the loop, for a header position that does not match, probably goes down another branch that makes the header visible again. So the result depends on which position is handled last, not on whether any position asked to hide the header. My plan is to record the decision in a local flag, hideHeader, whenever a position reaches the branch that hides the header. After the loop ends, if the flag is set, I set headerView to INVISIBLE once more. I prefer this to reordering the loop or breaking out early, because the other iterations still need to update their own separators' visibility. The flag keeps that work as it is and only makes sure the hide request wins. If no position asks to hide, the header stays in whatever state the loop leaves it.

The test builds 48 hourly entries in UTC, starting at 10 PM, so the next day begins at the strip's third item. It opens the hourly tab and waits for tabAdapter.items to fill. It then scrolls by two 70dp items plus 10 pixels, so the day boundary is just past the header. Finally it checks that binding.dateView is INVISIBLE.